Pressing the cycle keys while not sneaking, or while not holding Excalibur in either hand, gets remembered. Later, as soon as the player sneaks with the sword, those old presses fire all at once and cycle unexpectedly. Presses made when cycling isn't allowed should simply be ignored, so that only presses made under the right conditions have any effect.

The client tick handler returns early when the player isn't sneaking (method_5715) and again when neither the main hand (method_6047) nor the offhand (method_6079) holds the ExcaliburTheSwordOfKings_ITEM. Both exits happen before the key bindings are read. Calls to cycleForward and cycleBackward through method_1436 are probably what consume queued presses. So any press made during those early exits stays queued, and it drains on the first tick where both checks pass. That is the delayed firing.

My fix is to drain both bindings on each early exit, in a small helper that loops method_1436 until it returns false for each key. Just reading the keys once at the top would only consume a single queued press, and several presses can pile up, so the loop has to run to empty. The normal path stays the same, including the independent forward-then-backward handling when both keys are pressed in one tick. A test should press a key while standing, then sneak with the sword and check that nothing cycles. It should do the same while sneaking empty-handed, and confirm that presses made while sneaking with the sword still cycle once per press.